When a WTB product's relation is validated and the fetched ticket details carry a different price level, a price level the product marked as fixed gets overwritten. If the details carry no price level, validation fails outright. A fixed price level should be kept, just as the ticket-type flow already does.

In WTBTariffValidator, once the ticket detail request returns, the price level branch builds a PriceLevel from requestResult.first?.priceLevel. It then writes it into actualData and availablePriceLevels of the PriceLevelProductionOption without looking at isFixed. That replaces a fixed level, and the !! throws whenever the detail has no priceLevel, even though a fixed option doesn't need one. The existing comment already notes that this differs from the ticket-type branch. The smallest consistent fix is to do both assignments only when the option is not fixed, mirroring that branch. Making the !! null-tolerant would change behaviour for non-fixed options, so I leave that alone. The efaId and area-number fallbacks below stay as they are.

The parallel WTBTariffValidator on the ProductProcessor side has the same unguarded value/values assignment and needs the same guard. A test should serve a ticket with priceLevel "B", validate a product whose fixed option holds "A", and assert that actualData stays "A".